When the connection status string from HTS splits into exactly two parts and the first part is "Resp_Con_Available", the mode manager crashes with an array index error. Such messages should be handled without crashing and simply not report availability unless the transport is BT.

The handler splits the connection string into _mConnectionStr and guards only with length > 1. That admits a two-element array. When the first element equals "Resp_Con_Available", the check goes on to read _mConnectionStr[2] to confirm the transport is BT. With only two elements, that read throws an ArrayIndexOutOfBoundsException. The existing comment says availability is true only for that status over BT, so a message with no transport field should fall through to the other branches, not crash.

I'm adding a length > 2 check between the status test and the transport test, so short-circuit evaluation skips the index read. The outer guard stays as it is, because the NOT_BINDED branch and the other branches only need two elements, and raising that guard would change how they behave. A test should feed "Resp_Con_Available" with two parts and expect no exception and no Resp_Con_Available=true. With three parts and BT, it should still report true.